The temperature conversion helpers in the alert settings view cast int values to float before multiplying by float literals, which Java already does. The redundant casts add noise and draw lint warnings. I'd like them cleaned up with no change to any converted value.

In toFahrenheit, celsiusTmp is cast to float and then multiplied by 1.8f. Java's binary numeric promotion already widens the int to float when it meets a float operand, so the cast does nothing. In toCelsius, the cast wraps the result of fahrenheitTmp - fahrenheitOffset. That subtraction is evaluated before the multiply by 5f either way, so the cast changes neither the order nor the type of the arithmetic. Removing both casts keeps the same expressions and the same float precision. I'm deliberately not switching to double literals or restructuring the math: that could shift rounding at boundaries and alter stored values. The outer (int) truncation and the Math.round call stay exactly as they are.

A test should pin the documented round trip: 29°C converts to 84°F, and 84°F saves back as 29°C. It should also cover a negative Celsius value, to confirm truncation toward zero is unchanged.